The Realm schema module for intra data still lists model classes from old packages: the outings and avalanche types and the intra models under the data.model.data.intra path. The stores and the API now work with Outing2 from outing2, Bulletin and its parts from app.data, and intra models under core.data.model.intra. As things stand, the module does not match the classes actually persisted, so the intra Realm either fails to build or is missing the tables the stores read and write. The schema must cover exactly the models in use today.

IntraRealmModule is the @RealmModule that defines which classes make up the intra Realm schema. Its doc comment says any class left out of the list is not part of that schema. Right now it imports Outing2, OutingDetail, OutingNote and OutingSetting from outings, AvalancheBulletin, AvalancheRegion, AvalancheDanger, AvalancheProblem, AvalancheTendency and AvalancheWarning from avalanche, and Area, ZalreLioStation, ZalreLioWarning and NotificationInfo from com.jalmetix.zachranka.core.data.model.data.intra. The rest of the code has moved on. AvalancheStore queries Bulletin and deletes ElevationRange, Danger, Problem and Tendency. OutingStore reads and writes outing2.Outing2. IntraApi returns Bulletin and LocalizedEntry lists. If a store touches a class the module does not list, Realm will probably reject it at runtime, and the stale imports probably do not resolve at all.

The fix is to point the imports at the current packages and rebuild the class list: Bulletin, ElevationRange, Danger, Problem, Tendency and LocalizedEntry from app.data, plus Outing2, Activity2, Contact and RoutePoint from outing2. I add those last three because I take them to be Outing2's nested Realm objects. That still needs a check against Outing2's fields, because copyToRealmOrUpdate fails on any linked class that is not in the schema. I could leave the module out and use Realm's default module instead, but the explicit list is the documented contract here, so I keep it.

Other places need a look too. Dropping the old classes and adding new ones changes the schema on existing installs, so the Realm configuration or a migration for the intra realm needs checking. A test should open a Realm built with only this module, save a Bulletin with its nested dangers, problems, tendencies and elevation ranges, save an Outing2 with its children, and read both back. It should also run the delete calls AvalancheStore makes on each class to confirm every one is in the schema.